The date selector's day wheel quietly changes the configured maximum day as the user scrolls onto the end month. It caps the value to that month's length, and this write lasts beyond the redraw. The configured limit should stay as given, and the wheel should still never list a day the month lacks.

When the year and month reach maxYear and maxMonth, the current code caps maxDay before building the pickerItem3 adapter. Long months cap it at 31, short months at 30, and February at 28 or 29 depending on leapYear. That write lands on the stored maxDay itself, not on a local copy, so redrawing the day list changes the selector's configuration as a side effect. The cap only does anything if maxDay is already larger than a real day of maxMonth. A well-formed maximum date can never be that. So the clamp either does nothing or hides a bad maximum date, and I want it gone from the redraw path.

I could keep the guard and clamp into a local value instead. But the end-month branch probably just uses maxDay as the upper bound, so the right place to guarantee a valid day is where the maximum date is set. That code still needs a look. Tests should cover an end month of each length, including February in leap and non-leap years, and should check that maxDay is unchanged after scrolling there and away again.